The clock class that NtpTimeSource switches to after a successful NTP fetch is called SystemTimeSource. That name suggests the device's own system clock, but the class actually gives the synced server time. Rename it to reflect that it returns true server time, so readers stop confusing it with device time.

Today NtpTimeSource, after TrueTime's initialize() succeeds, sets its source to a new SystemTimeSource. The view models, AccessCodesOverlayViewModel2.syncCodes and AccessCodesViewModel.onSyncTap, check whether source is an instance of that class to decide the codes are "already synced". The class's own doc says it returns the device clock plus the offset measured at the fetch, so it does not move when the user changes device time. "SystemTimeSource" says the opposite, and the already-synced checks read as if they were testing for the device clock. A type name is needed here because the instanceof check depends on it. So the fix is a rename to TrueTimeClock, not a flag or a new abstraction.

Behaviour should not change. In this view model I update the import and the instanceof check in syncCodes. The same rename has to reach AccessCodesViewModel, the class file itself, the assignment in NtpTimeSource, and the one in LambdaAction. I should search for any remaining references, such as proguard rules or other code that still uses the old name. A test should pin down two things: after a successful sync, source is a TrueTimeClock, and syncCodes then takes the "time already synced" path, tracking auto-sync when autoSync is true.